Logcat capture has two reliability problems. If a single periodic log upload throws, all later uploads quietly stop. When capture restarts on a new log file, the old logcat process keeps running and writing to the deleted file. Uploads should keep happening, and the old logcat process should end.

The init block runs uploadLogToFirebaseStorage through scheduleAtFixedRate every 5 minutes. Under that executor's contract, an exception that escapes one run suppresses every later run, and nothing reports it. So a single bad upload, perhaps a transient storage or file error, ends log shipping until the app restarts. I plan to catch Exception inside the scheduled lambda and print the stack trace. That is the smallest fix that keeps the schedule alive. Swapping executors wouldn't help, because the same rule applies.

In redirectLogcatToFile, an interrupt ends process.waitFor() with InterruptedException, but the child logcat process is left running. It keeps its handle on the old, deleted file and writes there. I'll declare process outside the try as nullable and call destroy() in the InterruptedException handler. It stays null if start() itself failed. The test should wait until exactly one live child process has a command line ending in the log path. That count covers only the new capture, so the old one has ended.